Confirming the FFL motif dialog misbehaves. If the network combo has no selection, or no networks have been loaded yet, the confirm handler can fail indexing into the networks array. The chosen network is also passed to the operation declared as int, so the operation may not receive it correctly. Confirming should be safe and should hand over the selected network with its real type.

Right now actionPerformed in NewFFLMotifGui reads networks[network.getSelectedIndex()] without any check. If networks is still null, or the combo reports -1 for no selection, that line throws before any parameters are sent. The code relies on the array being filled in the same order as the combo items, so the index is the only link between them. Separately, the "NetWork" ParamSpec passes a Networks instance but declares its type as int.class. The receiving operation probably matches on the declared type, so the value won't bind. The other wizards have the same kind of mismatch, declaring NewFilterObject where the container is really a simulation-comparison object.

I'll return early when networks is null or the selected index is negative. That fits a GUI handler better than throwing. I'm not checking array length, since the combo index should stay within the array. NetworkSelectionPanel.getNet1 gets the same guard on the selected index. Then I'll declare the parameter as Networks.class. A test should confirm with nothing selected and expect no exception, then confirm with a real selection and check that the Networks instance reaches the receiver under "NetWork".